A new network-layer user model called `User` is coming in for the login flow. Our domain user class, which carries the loyalty tier, card and CRM segments, has the same simple name. Any file that needs both cannot refer to them plainly. The domain class needs a distinct name so both can be used side by side, with no change to how domain users are built.

Today the domain `User` is a data class holding the name fields, tier type, loyalty info, card and CRM segments. Its companion has two factories. One has test-style defaults, such as card number "123456789" and 200 points / 2 pounds, and delegates to `create`. The other, `create`, builds a `LoyaltyInfo` with the two thresholds put back into its order, wraps the card number and value in a `LoyaltyCard`, and turns the segment list into a `DataList` via `toListResource`. The incoming network `User` is marked as a generated model, and the new `loginTask` imports it. Code touching both would otherwise need an import alias or a fully qualified name in every file. Renaming the generated class is a poor option because regeneration would probably undo it.

So I'm renaming the domain class to `User2`. That means changing the class header, both factory return types and the constructor call inside `create`. The argument order and the threshold reordering stay exactly as they are. Every other reference to the domain class across the project still needs updating. Because it is a data class, `toString` now starts with the new name, so any test or log comparing strings needs a look. A test should check that `create` still returns an instance with the same fields, and that the thresholds land in the right `LoyaltyInfo` slots.